The meter search dialog setup in SearchMeterDialogRunnable uses bare integers for the window feature and the gravity. Their meaning is known only from nearby comments that spell out what 1 and 17 are. The code should say what it means directly: no title bar, and the dialog centered at 95% of screen width. The dialog's behavior must stay exactly as it is today.

On first run, SearchMeterDialogRunnable builds a DeviceListDialog, calls requestWindowFeature(1), makes it non-cancelable and routes selections to the preference dialog. It sizes the window to 95% of displayMetrics.widthPixels, sets attributes.gravity = 17 and shows it. Later runs only refresh the list. The literals are readable only through the comments, and comments can drift from the code. Window.FEATURE_NO_TITLE is 1 and Gravity.CENTER is 17, so switching to the framework constants keeps the behavior identical. It also removes the need for those explanations, so I'll drop those comment fragments and keep the rest, including the width example. The file already imports Window for the window variable, so the only new import is android.view.Gravity. Gravity.CENTER is the right choice over a manual combination like CENTER_VERTICAL | CENTER_HORIZONTAL because it has the same value and reads as intended.

The same cleanup is happening in neighboring pairing classes: resource IDs become R.string names, location status codes become LocationSettingsStatusCodes constants, and `which` is used for click-listener parameters. This file is one piece of that. Nothing here changes at runtime, so there is no behavior to test beyond confirming the dialog still appears untitled, centered and 95% wide, and that it still compiles.